The market repository still calls the old names for several things that have been renamed elsewhere: the pair-config data source methods, the favorite flag on a market pair, and the ticker mapping helper. As a result it no longer compiles. It needs to use the current APIs while keeping its behaviour the same, so the market and futures screens can build and run again.

Right now the FUTURES branch gets its assets through `dataSourceClyV1.getPairConfigs()` and emits them. The single-market flow sets `marketPair.isPairFavorite` from `isMarketSaved`. The ticker loop builds each entry with the `tickerResponse.toMarketTicker(...)` extension inside `with(ResponseMapper)`. The data source now uses `getPairConfig()` with no arguments for the full list and `getPairConfigBySymbol` for the lookup by symbol. The favorite property is now `pairFavorite`, and the mapper exposes `toTickerAssetPair`, which takes the ticker response as its first argument. The main trap is that `getPairConfig` used to mean the per-symbol call. So I have to check every caller, not just this file, including `FuturesTickerRepositoryImpl`, so that no symbol lookup silently turns into a list fetch.

I'm only updating call sites. I'm not adding shims with the old names, because that would keep two names for the same thing. The mapper call uses positional arguments, so the order has to be ticker, specs, first-tick flag, pair config. If the order slips, the boolean could end up in the wrong parameter without anyone noticing. The uncaught-failure behaviour in the FUTURES branch stays as it is. Tests should check three things: FUTURES emits the full config list, the favorite flag reflects `isMarketSaved`, and the first-tick flag is true exactly when a cached entity matches the symbol.